Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, and another takes the activity that a screen just started and builds it into a set-up activity. One class also keeps a helper that reads the last bar shown over a screen. These copies are starting to drift. Some take an Activity, some take a View, and one takes a fully qualified android.app.Activity. I want one shared version of each helper that every test class uses, so that a fix or change happens in one place and the tests read the same way.

Right now CarManageActivityTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. In three places it also opens AddCarActivity by passing shadowOf(manage).getNextStartedActivity() to Robolectric.buildActivity, then calling setup().get(). IntroActivityTest, EquipmentActivityTest, RegisterActivityTest and GProjectFragmentTest repeat the same code. GProjectFragmentTest already has a private next(Activity, Class<T>), and RegisterActivityTest has a package-level lastBar. The need is plain duplication and nothing is broken. Still, each copy drifts on its own, and a test author has to know which class holds which variant.

TestBackend is already shared by all of these tests for start, stop, login and waitFor, so I'll move the helpers there as public statics. Each test then imports next, and text or lastBar where it is used, statically. That keeps the call sites unchanged: text(add, R.id.tv_title) still reads the same. Only the long buildActivity chain becomes next(manage, AddCarActivity.class). I considered a common base test class instead, but TestBackend is already the shared hub, and static imports avoid inheritance across unrelated test classes.

One edge case is the signature of text. GProjectFragmentTest calls it on a View, while the others pass an Activity. The shared version has to cover both, probably as two overloads or by taking a View root. I still need to check how GProjectFragmentTest's call sites resolve against it. next should keep its generic return type so that assignments like AddCarActivity add = next(...) compile without casts. After the local copies go, some imports become unused, such as TextView, ViewGroup, and possibly Activity and shadowOf. I'll remove them only where nothing else in the file still uses them. In CarManageActivityTest, shadowOf and Activity stay, because the click helper and other code still need them.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged. That confirms the shared next still builds and sets up the started activity, and that text still returns the same strings the assertions compare, such as "新增车头", "车辆详情" and "新增车板".